When a radio station has been started and then paused, opening the main screen shows the quick-controls play/pause buttons, both the collapsed and the expanded one, in the "playing" state. They should show the station as paused, so the controls match what is actually heard.

In QuickControlsFragment, the branch that restores state for the last-played online station calls setPlayed(true) on both mPlayPause and mPlayPauseExpanded in its else-case. That else-case appears to be the not-playing path, so a paused station is drawn as playing. The fix is to pass false there for both buttons. It still calls startAnimation, and the seek bar setup and the updateOnlineProgress post stay as they are. While I'm in these Realm lookups (getDataFromRealm, getAudio and the last-played restore), I'll keep the instance from Realm.getDefaultInstance() in a local and close it when done. Each call currently opens an instance that is never closed.

The test in OnlineTest starts station 3 with player.inti, lets it idle, then pauses it and launches MainActivity. It asserts isPlayed() is false on both R.id.play_pause and R.id.playpause. Checking both views matters because the collapsed and expanded buttons are set separately.